The combo box has no way to report which of its configured choices is currently selected. Callers, such as the print setup dialog and its tests, cannot check that the page size shown matches the options the dialog was opened with. The combo box should report the 0-based index of the chosen item within its configured items.

Today the combo box only exposes its list model through model(). Nothing maps its current value back to the items in its config. Those items now come from a control-set config. Each item has an id, a label and a value. The value the widget holds comes through DataContainer, which the combo box may or may not implement. So I will guard with instanceof both for the value and for the config being a ControlSetConfig. When either is missing, the method returns an empty array rather than throwing.

The selection is the first item whose value matches the widget's value. I compare with toStringMessage() on both sides, not equals(). The item value and the widget value may be different BaseDataType subclasses that still stand for the same thing. Items with a null value are skipped. Returning an int array leaves room for multi-selection later, though for now it holds at most one index.

A test should open the print setup dialog with A5 and assert that the size combo reports index 2. The no-match case should give an empty array.